The SQLite-backed payments statement is out of step with the code around it and uses names that code does not define. It still uses the old customer-facing field names on TransactionData, the old location of the LOP entity, and the old shape of the date helpers. It also disagrees with the generated queries over the emv-flags column name, the index type for resetting a table load, the LOP length types, and the serial parameter name for the latest-transaction lookup. Bring the statement back in line with those definitions so the datastore compiles and maps every column as it did before.

Right now SqlitePaymentsStatement maps between the generated query rows and the domain types using names those types no longer have. TransactionData is built with customerAddress, customerName, cardNumber, cpfCnpj and shopkeeperReceipt. The new receipt parser is to build it with pan, document and sellerReceipt, so TransactionData has probably moved to the database-side names. The KDoc on toTransactionData still describes a renaming table that no longer applies. The only real rename left is auto to autoCode. The id, serialNumber, canceledDate and canceledHour columns stay out of TransactionData as before.

The TLR mapping has the emv-flags name backwards on both sides. TLREntity is to declare requiredEmvFlags in lower camel case. The generated row exposes RequiredEmvFlags. So when I write a row from an entity, I pass RequiredEmvFlags = e.requiredEmvFlags. When I read one back, I pass requiredEmvFlags = e.RequiredEmvFlags. The capital letter on the column is odd, and it's unclear why the schema spells it that way. I'll match it as it stands and leave the schema alone, because renaming the column would mean a migration for data already on devices.

Several smaller mismatches come from how the generated API is typed. resetFor takes the index as a Long, so I widen it with index.toLong(). Widening can't lose anything, unlike the narrowing done elsewhere. selectLatest names its parameter serialNumber, not serial, so the named argument has to change. LOPEntity now comes from the storage package under service.datastore, and the import follows it there. That entity probably holds its lengths as Long. So getLopData passes creditProductsLength and debitProductsLength straight through instead of calling toInt(), and the doc sentence about narrowing goes away. I still need to check that every caller of getLopData is happy with Long lengths. The sibling file that implements the same Statement interface is also to switch its import, which suggests the interface signature moved along with it.

The date helpers are now extension functions on String, so formatDateFromDb(d) becomes d.formatDateFromDb() and formatDateToDb(d) becomes d.formatDateToDb(). This shows up in the canceled-transaction mapping, in the unsuccessful-transaction mapping, in toTransactionData, in retrieveShiftSummary and when building the transaction datetime filter. The null handling stays exactly as it is. A null date or hour still gives a null datetime for the query. retrieveShiftSummary still returns an empty string when no closed-shift row exists.

I'm choosing to adapt this file to the definitions rather than add compatibility aliases or bend the domain types back. The parser and the other statement implementation are being written against the new names. Keeping two vocabularies for the same fields would just bring this drift back later. The mapping also stays one-to-one with the table columns, which makes it easier to read. When touching the mapping where most fields are null, I have to rename the keys there too: address, sellerName, pan, document and sellerReceipt, even though their values stay null.

A test should round-trip a TLREntity through the statement and confirm requiredEmvFlags survives intact. It should do the same for a LOP row, including length values, and check that a missing serial returns null. For transactions, it should save one with address, seller name, pan, document and seller receipt, then read it back through retrieveLatestTransaction. Every field should land under its matching name, the auto value should come back as autoCode, and the date should be converted out of and back into the database format. Finally, it should call resetTableLoad for a serial and index and confirm that only that load is reset.